Dragging an item in the list shows it moving, but nothing outside the touch helper is ever told which item moved where. Screens that use the helper therefore cannot reorder their data or save the new order. Callers need to learn the from and to positions of each drag step.

Today `onMove` in `RecyclerItemTouchHelper` just returns true, and its comment says no reordering happens there. The helper accepts every drag but keeps the positions to itself. The only way it reaches the outside is `RecyclerItemTouchHelperListener`, which offers only `onSwiped`. So the gap is in the listener contract, not in the drag logic. I will add `onMove(int fromPosition, int toPosition)` to the interface and call it from the callback with `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()`. I keep returning true so drag behaviour stays as it is, and the real reordering stays with the owner of the data.

Every class that implements the listener now has to implement `onMove`, so those need a look. They should probably swap items and call `notifyItemMoved`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and implementers may need to guard against that. A test should check that one drag step passes the listener exactly the source and target positions.